The expanded promo banner cannot be used through data binding today. Its binding class is written against a base class, a click-listener type, a presenter type and an action-handler method that the rest of the binding code no longer uses, and the binder mapper does not know the promo_banner_expanded_state layout at all. The text row binding has the same listener problem. Inflating the expanded banner should yield a working binding, and tapping it should run the banner's bound action, the same way the other bound rows behave.

Today PromoBannerExpandedBindingImpl extends BaseBinding, implements ButtonClickListener.Listener, builds its click callback as ButtonClickListener(this, 1), and reacts in onFieldChange. It reads its presenter as AEPromoBannerExpandedPresenter from the old adaptive-elements package and calls actionHandler.handle. None of this lines up with the listener contract used elsewhere, which calls back through onBindingClick, or with the handler, which exposes handleAction. On top of that, DataBinderMapperImpl has no layout id or case for promo_banner_expanded_state, so the binding is never built.

I'll move the class onto the shared pieces: a dedicated base holding the overlay, primary and secondary texts and the presenter; BindingClickListener; onBindingClick; and handleAction. Rather than renaming every type used in the body, I'll import the new types under the names the body already uses (ItemState, ClickAction, ImageSource, TextTemplate, nativeDeserialize). That keeps the binding logic and the dirty-flag handling exactly as they are and limits the risk. TextDataBinding gets the same listener switch and its own base. The mapper needs new ids plus lookups for text_row and promo_banner_expanded_state, and a case for each that checks the "_0" tag and throws IllegalArgumentException otherwise.

The click path keeps its guards. With no presenter, or with a null boundTemplate, nothing happens. The item is nullable on the model, though, and the cast to ItemState would fail on null, so that case needs a look. Tests should check four things: a click calls handleAction exactly once with the bound template, the null-presenter and null-template cases do nothing, the first full bind (flag 0x2) attaches the listener, and a wrong tag throws.